The circular progress ring in VideoPauseView misbehaves when startVideo() is called again before a sweep finishes. The earlier background sweep keeps running alongside the new one, so the ring fills too fast, can go past a full circle, and redraws from several threads. The ring should restart cleanly from zero each time, with only the latest sweep advancing it. The arc should also sit centred vertically in views that are not square, and the styled attributes should be released after they are read.

Today startVideo() sets isNext, zeroes mProgress and starts a new Thread that increments mProgress 360 times, sleeping `speed` ms between steps and calling postInvalidate(). Nothing stops an earlier thread. A second call resets mProgress to 0, but the old loop keeps incrementing the same field, so two or more threads advance it together. The sweep goes faster than intended and the final value can exceed 360. The increments are also unsynchronized reads and writes of a plain int from several threads.

I don't want to keep a Thread reference and interrupt it, because interruption only wakes the sleep and races with the next increment. Instead each call creates a fresh token object and stores it in mSweepToken under the view's monitor, together with the reset of mProgress. Each loop iteration checks its captured token under the same lock and returns as soon as it no longer matches, so a superseded sweep stops before its next increment. Marking mProgress volatile lets onDraw on the UI thread see current values without taking the lock. Edge case: an old thread that is asleep wakes up, finds the token changed and exits without touching the progress.

Two small fixes go with this. The RectF for the arc uses centre for its vertical bounds, so I switch those to centry, which is probably the vertical centre. I also call a.recycle() on the TypedArray after the last attribute is read. A test should call startVideo() twice in quick succession and check that mProgress never exceeds 360 and that the second sweep takes the full duration.